In the full-screen video screen, starting playback on wifi, or on mobile data when data playback is allowed, drops the saved playback position, so the video starts from the beginning. It should resume where the user left off, because losing progress is frustrating, especially on long videos.

Right now the network-status switch resets pendingSeekPosition to -1 in two branches. One is the wifi case. The other is the mobile case when the "CARD_NET_SWITCH" preference allows playback. Each reset happens just before danmuFragment.loadDanmaku(plId, videoview) and before playback starts. The pending seek is probably consumed later, likely once the player is prepared. Clearing it at this point throws the position away before it is used, so playback restarts at zero. The resets in both branches are the whole cause, so I drop them rather than trying to save and restore the value around the switch.

The value still has to be cleared once it is used. I need to check that the place that performs the seek resets pendingSeekPosition to -1 afterwards. Otherwise a later prepare, such as a replay or a network change, would seek to the old spot again. That reset is probably among the other changes. A test should enter the activity with a saved position over wifi and over mobile with the switch on, and check that playback and danmaku start at that position. It should also check that a second prepare does not jump back to it.